Two things go wrong on the user profile screen. When a changed phone number sends the user on to phone verification, the verify screen does not show the number just typed: it shows the stored number or stays empty, so the user has to type it again. Also, a chosen or imported picture goes up again with every later Save, which leaves a fresh file on the server each time. Saving a new profile together with a new picture also fails now and then. The verify screen should open with the typed number, and a picture should upload once, with the next Save only.

Today UserProfileActivity starts VerifyPhoneNumberActivity with only the "classname" extra. The verify screen fills its field from the current user's "phoneNumber" only. The number just entered on the profile probably is not on the user yet, so the wrong number, or none, shows up. I will pass the entered phone as a "phoneNumber" extra. The verify screen will prefer that extra and fall back to the stored number only when the extra is missing. Reading the user again after the save would depend on when and whether the number is written there, so handing it on directly is more dependable.

For the picture, pendingPictureBytes stays set after a Save is handed to the repository, so each Save sends the same bytes again as a new ParseFile. I could compare the bytes with the last upload, but it is simpler to clear pendingPictureBytes once they are handed on. In ParseUserProfileRepository, one save holding both a new profile and an unsaved ParseFile fails at random in Parse 1.13.1 ("a relation to a cycle"). So the file is uploaded on its own first and then put on the profile, and the existing save path, with the ACL and linking to the user, moves into a shared helper. When there is no new picture, the profile is saved directly.

In UserProfileActivityTest, the phone test should build VerifyPhoneNumberActivity from the started intent and check that its input reads "555 9876". The picture test should import a picture with showSocialImage after the first upload, change the name to "Dee" and Save. The picture address must then differ from the earlier one. A second Save must keep the same address. A small helper resets ShadowToast, clicks Save, waits for "Your profile was saved." and reads profilePicFile's url from the server.